The settings screen has an upgrade-check entry, and the upgrade check goes through Bugly, but the app never starts Bugly. Pressing it does nothing useful. Bugly should start when the app starts, using the app id given in the manifest, so that the upgrade check (and the rest of Bugly) works. A test should show the check actually runs.

Today App.onCreate initialises ToastUtils and reads app_code and server_url from the manifest meta-data. The system properties then override them, and webUrl and trackingHost are set from baseUrl. Nothing there calls Bugly, so Beta's upgrade check has no initialised SDK behind it. I read the Bugly app id from a new meta-data key, bugly_app_id, in the same block that reads the other keys, defaulting to an empty string. I call Bugly.init(this, buglyAppId, false) at the end of onCreate, so it runs before anything else in the app can ask for an upgrade check. The class comment gets a line saying so. I don't add a system-property override for the id, since tests don't need a real one.

Testing this under Robolectric has traps. Its process has pid 0 and no /proc entry, so Bugly names the process by its pid. Bugly also starts its upgrade module only when the process name matches Beta.initProcessName. The upgrade test therefore uses an App subclass that sets initProcessName to the pid before calling super.onCreate. Bugly starts only once per class loader, so that test instruments Tinker too. This gives it its own sandbox, which starts its own server. For that reason the test base keeps the server address in a per-loader static instead of reading the shared system property. The test should wait for Bugly's check-error toast, because its server is unreachable, and then confirm the settings screen stays open.